Several activities pass bare integers to setVisibility and setResult, for example 0 for visible and -1 for a successful result. The literals hide what the code means and invite mistakes. Readers should see named framework constants instead, with no change in behaviour.

In PhotoSmearActivity, view setup shows the smear layout by calling setVisibility(0). On a successful edit, the activity stores the edited path in the current PhotoInfoModel and returns the photo list through setResult(-1, intent). The values are correct, since 0 is View.VISIBLE and -1 is RESULT_OK, but a reader has to know that mapping. The same pattern shows up in sibling classes such as PhotoToolsActivity, SettingStampManageActivity, StampGridAdapter and the gallery's selection listener. A comment in one of them even has to explain that 0 is VISIBLE and 8 is GONE.

I'm swapping in View.VISIBLE and RESULT_OK. The activity inherits RESULT_OK, so it needs no qualifier there. Non-activity classes like the adapter and the listener need Activity.RESULT_OK and an import. The constant values are identical, so behaviour is unchanged. A test only needs to confirm that the smear layout is still visible after setup and that the caller still receives RESULT_OK with "photo_info_list".